The status check request still extends the old networking base class, while the other requests (the graph and symbol detail ones) now use the new request base in the core module. It should follow the new request lifecycle, read from the new configuration, preference and session accessors, and use the data URL. It also has a real bug: the banner setting is read from "isShowMads" while the log reads "showMads", so the stored flag and the logged one can disagree. The banner flag should come from "showMads". Saved data and listener callbacks must otherwise behave as before.

Today CheckStatusRequest extends the BaseRequest in app.net.request. It reaches its collaborators through getConfiguration(), getPreferences(), getSessionData() and getServerConfig(). It reports network failure by overriding onNetworkError(responseInfo, body), which calls listener.onResult only. Parse failures go through notifyError with FAIL_PARSE and the last-modified value. The request start is hooked in onRequestStart(StatsSnapshot), which logs and calls listener.onStart. getServerType() also calls getServerManager().prepare() on every call as a side effect. The RalriRaGraphRequest migration and the new ChartStore and SymbolPresenter set the target shape: requestName, buildUrl, serverType, buildRequestParams, prepare, onResponse, onRequestFailed, onComplete, plus urlConfig() and onParseError.

The need is mostly mechanical: the old base is going away, so this class has to move to app.core.module.request.BaseRequest and adopt its hook names. The overrides map directly. onNetworkError becomes onRequestFailed(ResponseInfo), which no longer gets a body. The current handler never used the body, so nothing is lost. onRequestStart does not line up one to one. The start work (log plus listener.onStart) belongs in prepare(), the same place ChartStore calls its listener before the request goes out. The StatsSnapshot hook becomes onComplete, and I leave it empty, as the other migrated requests do.

For the data side I switch to the new accessors: configuration(), preferences(), getModulePermissions(), and the renamed model types. The license map turns into LicenseList, with getLicenseList/saveLicenseList on the session data. Extras now live behind getCheckStatusExtra and saveCheckStatusExtra instead of a generic getExtras plus save. Keeping a single save after the loop still means one persist per response. PortfolioLicenseGroups is built with createFromJSON instead of fromJSONArray. updateServerInfo picks up a throws JSONException to match the new updateFromInfoList. Its callers sit inside the response handler's try block, so a failure there lands in the parse error path like the other sections.

For errors I could keep building a FAIL_PARSE notification by hand. But onParseError(body) is what the migrated graph request and ChartStore use, and it routes the failure to the listener's onResult as FAIL_PARSE. Using it keeps the error path the same across requests. One edge matters here. onCompleted still fires only when every section saved without throwing, and network failure still calls onResult without onCompleted. The listener sees the same pair of outcomes as before.

The server type no longer primes the server manager. serverType() should be a pure getter, as in the other migrated requests, and the old prepare call there is presumably taken over by the new base. That deserves a check before I rely on it. The URL moves from getServerConfig().getBaseUrl() to urlConfig().getDataUrl(). ChartStore uses getDataUrl for its .jsp endpoint too, so checkStatus.jsp belongs on the same host. I keep CloudRequestUrl.of here, whereas ChartStore calls create, and that factory name is worth confirming. I also take the chance to fix the banner flag: the setting reads "showMads", matching the log, so the two can no longer disagree.

Tests should pin these down. A response with showMads "0" turns the banner off, and "isShowMads" alone no longer has any effect. A missing key defaults both flags on. Malformed JSON reaches onResult with FAIL_PARSE and never calls onCompleted. A failed request calls onResult only. prepare calls listener.onStart. Licenses are saved through saveLicenseList, and extras merge with the existing keys.